The chat overlay and the session preview animate their views (slide in, slide out, scale down, and repositioning of the item and its author label), but the easing on every one of those animations comes from a call, f.n.a.a.b(), whose name says nothing about what it returns. Nobody reading the code can tell what motion curve is used or where it lives, and the call is fragile if that symbol moves. The animations should clearly use the standard fast-out-slow-in easing from the AndroidX interpolator library, with timing and end positions unchanged.

Today each animation in ChatOverlayFragment builds a TranslateAnimation or ScaleAnimation, sets its duration, and then sets its interpolator to f.n.a.a.b(). The same call appears on slideOut, on the scaleAnimation that shrinks the current item, on the author label's move, on the diff translation of currentItemView, and on slideUp. PreviewActivity does the same on the scale animation of its card layout. The name of that call is unclear, so the curve it produces is unclear too. The animations probably expect the fast-out-slow-in ease, and that is what I want them to state outright.

My fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct a new FastOutSlowInInterpolator() at each of these places. I could instead keep a single shared instance or add a small helper. However, the existing code already builds one value per animation at the point of use, and the interpolator holds no per-animation state, so a fresh instance each time is fine. It also keeps every call site readable without forcing a reader to look up a helper. Durations (slideDuration, scaleDuration, fadeDuration, the 200 on the preview card) and flags such as fillAfter and the animation listeners stay exactly as they are. Only the easing source changes.

The import is the other thing to check. The module needs the androidx.interpolator artifact available. It probably arrives transitively through other AndroidX libraries, but I need to look at the build configuration to be sure. Other screens probably use the same unclear call, so I should search the project for f.n.a.a.b and replace those occurrences too, so nothing depends on that symbol afterward. Once no references remain, whatever backs it may be removable, but that still needs a look.

For testing, I would construct the overlay's slide and scale animations and assert that their interpolator is a FastOutSlowInInterpolator and that their durations and fillAfter settings are unchanged. A quick visual check is still worthwhile, to confirm the slide-up, slide-out and card scale look as they did before.